The job tests still press the payment dialog's done button, and other dialog controls, with a bare programmatic click. A hidden or zero-sized control can therefore pass a test that no user could ever tap. Every press should go through the finger-style tap, which fails on a control that can't really be hit.

In RuralTravelJobTest, after choosing Alipay in the PaymentDialog, I press tv_done with `click` imported from TestBackend, while every other press in the test already uses `tap`. The same mix turns up across the job tests. Some, like MyOrderJobTest and GoodsDetailsJobTest, define their own private `click` that calls performClick directly. That skips the visibility and size check that `TestBackend.tap` makes, so a dialog button could be broken for a real user and the test would still pass. Routing these presses through `tap` puts every pressed control under the same check.

Here the change is small: swap the call and drop the now-unused `click` import. TravelOrdersJobTest needs the same fix. Elsewhere the private `click` helpers go, and their doc comments need rewording so they stop referring to `click`. One edge case is the click throttle. Where a test taps twice in quick succession, as in the LocalJobTest reply loop, I probably have to reset ClickThrottle.lastKey before the next tap. I also need to re-fetch the current inputDialog rather than reuse a stale one. The test should still reach TravelOrdersActivity after tapping done, which shows the button is really hittable.